Several app tests each carry their own copy of the same boilerplate: build headers, set a content type, and post a body with the test REST template. The same goes for logging in as admin with a named cmd and for invoking an external service through /servlet. The shared test support should offer these calls once, so each test keeps only what it actually checks and the copies cannot drift apart.

In BaseSvcActionTest, the private call method builds an HttpHeaders, sets APPLICATION_JSON and posts an HttpEntity to "/basesvc/action/" plus the action id. YigoTransactionTest has the same method word for word. BaseSvcSessionAndDeeTest does the same with TEXT_PLAIN. So I am adding a post helper to AppTestSupport that takes the template, path, content type and body. Each test keeps its own call or post wrapper and only the body of that wrapper changes, so callers stay untouched. I am passing the content type as a parameter rather than adding a postJson helper, because the plain-text case needs it too.

With HttpEntity and HttpHeaders gone from this file, their imports go and AppTestSupport is imported. MediaType is still used. I am also giving form building its own helper and moving the login that names its cmd and the InvokeExtService call into the support class. AccessLogTest and DSNChangeTest then use those instead of their own copies. The tests should still send the same request, with the same content type, status and body.